Settings edits can silently fail to be saved. If changes come faster than they are written out, or before anything is listening, they are dropped. A caller waiting for its edit to be written may then wait forever. Every applied change should be written out, and every waiting caller should be released.

Today `applyUpdate` copies the pending edits and swaps the map with `compareAndSet`. Only after a successful swap does it call `tryEmit` on `store.updates`, then run the per-key listeners. `updates` is a `MutableSharedFlow` with no replay, a buffer of 64 and `DROP_OLDEST`, and the result of `tryEmit` is ignored. So an emission with no collector yet subscribed vanishes, and bursts beyond the buffer lose the oldest changes. A lost change is never written back to shared preferences, and its `RendererDeferred` is probably never completed.

A bigger buffer or `SUSPEND` overflow does not fix this: `applyUpdate` is not a suspend function, and replay helps late collectors only up to its size. Instead I make `Preferences.updates` a plain synchronous sink, called on the editor's thread before the listeners run. The waiter becomes a typed `CompletableDeferred` in `applyUpdate` and in `PrefsChange`, and it may be null when nobody waits. A no-op default constructor keeps tests simple. `AppSettings.init` and the callers need updating, and whether the sink completes `written` still needs a look. A test should show that rapid edits all reach the sink in order, and that the sink runs before the listeners.